The threaded text print function misreports failures. If a text, logo or barcode step fails but the final line feed and paper cut succeed, the print is reported as successful. When a failure is caught, it is labelled "status" instead of "error". A second print request made while one is still running can overwrite the running job's shared state. An exception with no message can break the error handling, and the printer port can stay open after an exception. Any failed step should fail the print and be reported as an error. Only one job should run at a time, and the port should always be released.

Right now the worker thread in `call()` assigns `nRet` from every printer call in turn: `PRN_PrintBitmap` for the logo, `PRN_PrintText` and `PRN_PrintBitmap` for barcodes and text, then `PRN_LineFeed(4)` and `PRN_CutPaper()`. Each assignment overwrites the one before it. So the `nRet < 0` check only ever sees the cut result, and an existing comment already admits this. Even when that check does fire, the handler sets `return_status_type` to "status", so the caller cannot tell a failed print apart from a status message.

For the return codes, I'll fold each call in with `Math.min(nRet, ...)`. This keeps every step's result in play without restructuring the loop or bailing out half way. Bailing out would leave the paper uncut and the port in an unknown state. The check only tests for negative values, so taking the minimum is exactly "did anything fail". One side effect is that the reported message becomes the most negative code, not necessarily the first failure, which I think is acceptable. This only works if `nRet` starts at zero or above for each job. I need to check where it is initialised in this class and make sure it is reset at the start of every run, not left over from a previous failure. I'll also change the failure label to "error" so it matches the other error paths.

The concurrency problem comes from the worker reading and writing fields on the function object: `context`, `logoUrl`, the result fields and `nRet`. A second call while a job is running would replace those fields under the running thread. I'll refuse the call by returning null while `m_bThreadRunning` is true, and mark that flag `volatile` so the caller's thread sees the worker's writes. The flag has to be set on the calling thread just before the thread starts. If it were only set inside `run()`, a quick second call could slip in before the worker got going. I considered queueing jobs, but that would mean copying every piece of per-job state into the runnable, which is a bigger rewrite. Refusing the call is enough here.

The refusal only works if the flag is cleared on every exit path, including the exception path. Otherwise the function would refuse all later prints. That reset happens in code I still need to read carefully.

In the catch block, `Log.e` is called with `e.getLocalizedMessage()`, which can be null. I'll wrap it in `String.valueOf` so that a message-less exception can't break the error path itself. I'll also call `PRN_Close()` there, guarded by a null check, because the exception can be thrown before the printer exists. The same set of fixes applies to the sibling divided, BMP and bitmap print functions. In those, the same overwrite pattern, "status" label and missing guard appear, and I'll keep them consistent.

A test should use a stubbed printer whose early `PRN_PrintText` returns a negative code while the line feed and cut return zero. It should assert that the type becomes "error" and the message is that code. A second `call()` made while the first is still running should return null and leave the fields alone. An exception with a null message should still post an error and close the printer, and a later call should be accepted once the thread has finished.